The Wi-Fi connection error log records the same IP address, netmask, gateway and DNS values in both its "before" and "after" fields. Those values are read once, the first time the logging utility is used, and never again, so a reconnect or address change never appears in the log. Each log write should record the DHCP values WifiManager reports at that moment, so that the before and after sections show the real network state around a connection attempt.

Right now `WiFiConnectErrorLogUtil` fills its public `dhcpInfo` field once, in `init`, from WifiManager. Both the before-connect and after-connect write methods copy that field into `dhcpI`. From it they take the IP address, netmask, gateway and the two DNS entries. So every entry after the first reuses a snapshot taken when the object was first touched. This defeats the point of logging before and after values, and it can also show an address from a connection that no longer exists. The RSSI fields are already read fresh through `WifiUtil.getRssi()`. The DHCP fields should behave the same way.

My plan is a small private helper that asks WifiManager for `dhcpInfo` on each call, and both write methods will use it. I could have made the field a getter that reads on access. But it is `@JvmField` and public, and it probably has callers outside this object, so I leave the field and its `init` as they are and only update its doc comment so it no longer says the write methods read it. WifiManager's `dhcpInfo` is deprecated but is still what the field uses, so the values stay the same kind. A test should check that the before and after entries show different addresses when the DHCP values change between the two calls.